ComposableInvoker, like other callbacks in the package, returns a project-local unit value where callers expect Kotlin's own unit. Lambda return values and semantics markers then don't match what the Kotlin runtime and Compose compare against. All callbacks should return the standard Kotlin unit.

Right now ComposableInvoker's invoke replays States.labeledIcon with the stored modifier, color, text, tint, background, label and onClick, plus the passed composer and the updated flags. It then returns UnitValue.INSTANCE, and the class comment promises that same value. The package uses this local unit type in many callbacks, and it is probably not the same object as kotlin.Unit. Anything that checks the result by identity against Unit.INSTANCE would then see a foreign object. For this class the fix is to import kotlin.Unit, return Unit.INSTANCE, and update the doc comment. The replay call and the flag computation stay exactly as they are.

Adding an adapter that maps UnitValue to Unit would leave two unit types in the package, so I switch fully instead. The same switch goes into the sibling actions and listeners, and into the coroutine types where Continuation, CoroutineScope and CoroutineContext take over. Once the switch is done, any remaining UnitValue references still need a look. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE and still calls labeledIcon with the captured arguments.